In Publications, publication types are written as bare integers: 1 for RA publications and 2 for live chart (applet) publications. A comment is needed just to say what 1 means. This makes the code hard to read and easy to get wrong when types are compared or assigned. Each place should use a named type from Publication, with no change in behaviour.

Right now the lookup that collects publications for an RA agent walks m_publications and keeps entries where pub.getType() == 1 and raAgentId equals pub.getRAAgentId(). A comment there explains that 1 is the type given to "ra" publications when they are created from the web. The RA creation path calls createPublication(serveLocal ? url : null, name, 1), and the live chart path passes 2. The meaning of each number lives only in that comment and in the reader's memory, so the creation and lookup sites can drift apart without anyone noticing.

I want named constants on Publication, TYPE_RA and TYPE_APPLET, used at all three sites, and the explanatory comment dropped. The raAgentId null note stays. The constants must keep the values 1 and 2 so that already persisted publications still match. Other places that compare or pass these type numbers, probably in Publication itself or in code that reads getType(), still need a look to keep them consistent. A test should check that an RA publication created through the web path is returned by the agent lookup and a live chart publication is not.